The model classes, NotificationModel among them, check constructor arguments for null and compare fields in equals() through a helper named l_2 with methods f and b. The name is unclear, and a reader can't tell from the call site what the check is or what happens on null. I want these models to use the standard Kotlin runtime null-check and null-safe equality helpers. Behaviour must stay the same, so construction and equality are easy to read and to trust.

Today the NotificationModel constructor first applies the flag defaults, for example setting firmwareVersion to "" when bit 32 is set. It then calls l_2.f on data, title, message and firmwareVersion with the parameter name as the message. equals() uses l_2.b for data, title, message, firmwareVersion and processor, and compares index and app directly. From how it is used, f is probably a null-parameter check and b a null-safe equals. I need to confirm that before switching, because replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual only keeps behaviour if the semantics match. In particular, areEqual on the byte[] data falls back to Object.equals, which means reference identity for arrays, not a content comparison. If l_2.b did anything different for arrays, equality would quietly change.

I'm doing a straight swap rather than rewriting equals() with Objects.equals or Arrays.equals, because the aim is readability, not new semantics. processor must stay unchecked: when bit 64 is clear it can legitimately be null, and areEqual handles null on both sides. The comment that names l_2.f needs rewording, and the a0.l_2 import goes away. The same swap applies to the other models that use l_2. Tests should pin down four things. Passing null for title, message, firmwareVersion or data throws and names the parameter. A null processor is accepted. Two instances with null processors are equal. Distinct but identical byte arrays compare the way they did before.